The legal onboarding screen refers to navigation, window insets, lazy delegates and Kotlin runtime helpers through short, unclear names such as n.e, h.v.e, h.i.m.a0, n_2, s_2, n.t and getNavController().a(...). Nobody can tell from the code which library type or call is meant, which makes the screen hard to review and risky to change. The permission, billing and retry screens have the same problem and are being cleaned up together. I want this screen written against the real, readable library APIs, behaving exactly as it does today.

Right now LegalFragment extends BaseStatusBarFragment with h.v.e as its argument type. It holds its view model and navigator in fields typed n.e, built by h_2.a(n.g_2.NONE, provider). The command handler navigates with getNavController().a(...) and checks bundles with j_2.a(bundle). The header inset listener is an n_2 lambda that takes an a0, reads insets.e(), returns insets.a(), and is attached through s_2.a. The privacy click action returns t.a. Each of these stands for a well-known type or call, but the names say nothing. The meaning only shows from how they are used: n.e has getValue and g_2.NONE is passed as a thread-safety mode.

The need is readability, not behaviour. I map each unclear name to the type or call its usage matches. h.v.e becomes NavArgs and n.e becomes kotlin.Lazy. n.g_2.NONE becomes LazyThreadSafetyMode.NONE and t.a becomes Unit.INSTANCE. j_2.a(bundle) becomes Intrinsics.checkNotNull(bundle), and NavController.a becomes navigate. n_2, a0 and s_2.a become OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener. Inside the listener, e() becomes getSystemWindowInsetTop() and a() becomes consumeSystemWindowInsets(). The existing comment already says the top system window inset goes to the header. LegalNavDirections and LegalViewModel get explicit imports from app.onboarding.policy.

I am deliberately not renaming everything. h_2.a, j_2.b, j_2.c and k_2 stay for now, because I am less certain what each one maps to. A wrong guess there would change behaviour, for example whether a null check throws. I keep the scope to names whose meaning is clear from how they are used. The sibling screens (permission, billing and the TordeTo retry screen) get the same mapping, so the vocabulary stays the same across the onboarding and billing code.

The riskiest part is the global navigation calls. toProduct, toOffer and toAuth on AppDirections.Companion become actionGlobalProduct, actionGlobalOffer and actionGlobalAuth. That only compiles if the directions class exposes those names with the same parameters: product and caller for product, caller alone for offer, nothing for auth. I still need to check the generated or hand-written AppDirections and update every other caller of the old names. LegalNavDirections.factory.toPermissionAction() keeps its name; only the call that sends it changes to navigate.

The existing edge cases must stay as they are. PRODUCT and OFFER still require a non-null bundle, and checkNotNull should fail just as j_2.a does today; I should confirm it throws the same kind of exception. The inset listener is still attached even when findViewByIdCached returns null for tvLegalHeader, as the comment says. I am not changing that order, though it deserves its own look. The listener must keep consuming the system window insets after applying the top inset, or views below the header could pick up extra padding. Both lazy delegates keep the NONE thread-safety mode, with this fragment and null qualifier and parameters.

Tests should pin the behaviour down, not the names. Each LegalCommand should map to the same destination: PRODUCT carries the product and caller read from the bundle and OFFER carries the caller, AUTH goes to the auth action, and PERMISSION goes to the permission action. PRODUCT and OFFER with a null bundle should still fail fast. A view test should check that the header gets the top system inset as padding and that the insets come back consumed. The privacy click should still reach onPrivacyClick on the view model.